The inactive toggle color in the choice/consent color configuration never takes effect. Whatever is configured for inactive toggles is ignored, and the active toggle color is used for both states. Inactive toggles should show their own configured color, so the two states look different.

In the block that fills `choiceColor` from the JSON, each setter reads its own key through `json.optString` and `parseColorOrNull`. The exception is `setToggleInactiveColor`, which reads the "toggleActiveColor" key again. That is a copy-paste slip. It means the inactive color always mirrors the active one, and a supplied "toggleInactiveColor" value is never looked at. The fix is to read "toggleInactiveColor" for that setter. This matches the pattern of every neighbouring line, so I don't see a reason to restructure the parsing.

Edge cases: if the payload has no "toggleInactiveColor" or holds an unparsable value, `optString` and `parseColorOrNull` will probably give null. That changes behaviour for configs that only set the active color, since the inactive color will no longer inherit it. Any fallback for a null inactive color probably lives in the consumer of `choiceColor` and still needs a look. A test should feed JSON with distinct active and inactive values and check that each setter gets its own color. It should also check that a missing inactive key gives null rather than the active color.